The job tests in this package no longer build together. Several test files each declare their own top-level helpers for tapping a view by its text and for opening a home tile. The names overlap (tap, home, viaTile, module), and the signatures sometimes clash while the behaviour differs. I want one shared set of these steps that every test uses, so that the suite compiles and each test finds and taps views the same way. In the risk-model test, the type picker dialog should also be given time to show its entries before the test taps one.

Right now the risk test file declares top-level functions: find, tap(root, text), row, dialog, module, submit and reload. The plan test file declares its own tap(root: View, text: String) with the same signature but different behaviour. It climbs to the RecyclerView child instead of to the nearest view with a click listener, and it does not skip invisible views. It also has tap(Activity, text) and a home helper. The attendance test has tap(Activity, text, rootId) and viaTile with a phone parameter. The knowledge test has a private home that clicks row(main, title). Because these are top-level functions in the same package, the two tap(View, String) declarations conflict. Even where the signatures differ, three near-copies of the same step invite drift.

I will move the helpers into one new shared file and delete the local copies. The risk test's versions become the common ones, because "nearest clickable ancestor" covers rows, grid tiles and sheet items, and skipping invisible views avoids matching hidden text. The shared module gains a phone parameter with the attendance default, so viaTile callers keep their login. I also add a tap(Activity, text) overload that delegates to the decor view, which the plan test relies on. Attendance calls that passed R.id.calend become tap(m.findViewById(R.id.calend), "3"), and both home and viaTile call sites switch to module. One point still needs a look: the plan test's home called follow(main) without the title, while module passes the title. I probably need to confirm that follow behaves the same for those screens.

In the risk test, clicking add_risk opens a dialog, and the test then taps "消防安全" or "教育教学活动" at once. If the types arrive asynchronously, find throws before they show. I will wait on texts(dialog()) containing the type before each tap.

The existing tests are the check. The suite must compile. The attendance calendar taps must still pick the day cell inside the calendar. The plan camera tap must still reach the row's listener. The risk test must pick each type in turn and end with "1项" and "升旗仪式" ticked.